The protobuf message adapters cast the results of nested adapter calls, for example (AidMsg) AidMsg.ADAPTER.decode(reader) and (Integer) ProtoAdapter.INT32.decode(...), even though those adapters are typed. The casts are noise and hide the real typing. They should go, with decoding and redaction behaviour unchanged.

In SendMsgReqAdapter the tag-1 case decodes the nested message with AidMsg.ADAPTER.decode(reader) and casts the result to AidMsg before passing it to builder.msg. Redaction does the same: when builder.msg is not null, it casts AidMsg.ADAPTER.redact(builder.msg). Probably AidMsg.ADAPTER is declared as a ProtoAdapter<AidMsg>, so both calls already return AidMsg and the casts add nothing. The same pattern appears in SendMsgRsp, HeartBeatRsp, QueryOrderRsp, SetUserInfoReq, H5RegisterRsp$1 and others, including INT32 decodes cast to Integer. I am dropping the casts everywhere rather than rewriting the adapters, so the generic types do the checking.

Behaviour has to stay exactly the same. A repeated tag 1 still replaces msg. A null msg is still skipped during redaction, and unknown fields are still cleared. If any ADAPTER field is declared raw or untyped, dropping its cast will fail to compile, so each adapter's declaration still needs a look. A round-trip encode, decode and redact test on SendMsgReq should pin down that the results are unchanged.